The member's basic-information screen crashes in several ordinary situations. When the server cannot be reached, the app closes instead of saying so. When a member's record has no typeval or no is_show_tel value, loading or refreshing the profile throws. When a connection drops partway through a response, the screen may try to use a truncated answer. I want the screen to tell the user that connecting to the server failed. A member with missing fields should show as having no roles, with the phone marked as not shown (否). A failed request should never hand back part of a response.

Today Connection_SO builds its result line by line and returns whatever it holds when an exception arrives. A failed open gives an empty string. A failure in the middle of reading gives the text read so far, and that is probably a fragment of JSON. The catch block is empty, so nothing discards that fragment. request2 receives this value through mHandler on the main thread. I want the contract to be simple: either the whole body or "". Resetting result to "" inside the catch does that, and only the catch changes. The reader still closes only on the normal path, and that part stays as it is.

When the answer is "", request2 falls through to the else branch. That branch toasts baseBean.getError_msg(). With an empty answer, baseBean is probably null after parsing, so the toast itself throws. I will keep the toast but show 连接服务器失败 when baseBean is null, and the server's error_msg otherwise. I prefer this to an early return at the top of request2 because the else branch already owns error reporting. It also reaches Utils.getUtils().dismissDialog() afterwards, and an early return would have to repeat that call.

The second problem is fields missing from HuiyuanDetailBean. typeval goes to JSONObject.parseArray, and the later branches also test it as plain text for role characters. A null there throws as soon as a string method is called on it. Replacing a null typeval with "" means the text checks simply find no role characters, and a member without the field shows none of the roles. It is better to default the one value than to wrap each role branch in a null check. I should still confirm that parseArray on "" leaves shenfenlist in a state the code after it already handles, since it may come back null.

is_show_tel is trimmed before the comparison with "0", so a null value throws. Swapping to "0".equals on the untrimmed value would change how values with padding are matched. A null check in front of the trim keeps the existing meaning: "0" shows 是, and any other value or no value shows 否, which the else branch already does.

Both patterns appear twice in this class. One copy is in request2. The other is in the callback around line 559 that parses the detail again, which I believe is the refresh path. Fixing only one would leave the crash on the other path. EditBaseMesUI reads the same bean with the same Typeval and is_show_tel handling, so it gets the same guards, and its own comment about the null throwing has to be updated. Its city picker also changes in the same pass, so that RealCitylist collects every group instead of keeping only the last one. The comments in this file about Connection_SO's return value and the toast need rewording to match the new behavior.

A test should check that a stream which throws after some lines makes Connection_SO return "" rather than a prefix. It should check that an empty answer in request2 shows the connection-failure toast and dismisses the dialog without crashing. It should also check that a detail payload lacking typeval and is_show_tel renders on both the load and the refresh paths, with no roles and 否 for the phone. A payload with is_show_tel of "0", including one with surrounding spaces, should still show 是.